The log model DeviceInfo names its fields after device properties such as deviceModel, locale, hostName and macAddress. Callers actually store login-log data in them: user name, organization or status, date, location, result and IP. Anyone reading or writing a log has to remember this mismatch. The fields should carry names that match what they hold, so the code reads correctly.

Today this activity builds a DeviceInfo log entry by putting the user id into deviceModel, the app name into osVersion, the decision type into locale, and the date into hostName. The org name goes into userAgent, the app id into sessionToken, the city into appVersion, the decision into bootCount, the IP into macAddress, pushQuery into simNumber, and the converted date into serialNumber. Other callers, such as the application class and the messaging service, follow the same mapping and carry comments explaining it. The cause is the naming alone. I am renaming the model's fields and accessors to userName, appName, organization, dateTime, randomKey, appId, location, result, ipAddress, pushQuery and formattedDate. The alternative of keeping the names and adding more comments leaves every call site misleading. The DeviceInfo comment on loginAttempts also covers the int field that becomes result.

This is a pure rename, so the value passed to each setter here must stay the same. The defaults stay too: randomKey and appId start as empty strings. Every caller has to move to the new names together. That includes the database helper behind insertLog and probably the read path such as getLastLogByIp. I still need to check those. A test should insert a log and read back each field unchanged.